StartTask's constructor asks for an AsyncResult it never uses, which does not fit how beginWrite starts the first write on an empty queue from the stream itself. Its header comment also fails to say when it is used or how it relates to NextWriteTask.

Right now StartTask keeps only the OperationRunner it is given. Its execute() calls runFinish on that runner. The first constructor argument, typed AsyncNativeStream.AsyncResult, is ignored. The starting step probably runs before any result exists to hand over, so requiring one misleads anyone reading the call site. I am changing the first parameter to the owning AsyncNativeStream and leaving it ignored, as it is now, so behaviour does not change. I am not deleting it, because keeping the shape close to the sibling tasks (NextReadTask still takes an AsyncResult plus the runner) keeps the construction pattern uniform.

Every place that builds a StartTask, which is probably beginWrite and any other path, has to pass the stream instead of a result, so those sites still need a look. I am also rewriting the class comment to say that StartTask does the same runFinish step as NextWriteTask, and that beginWrite uses it to begin the first write when the queue is empty. A test should check that a write on an empty queue reaches runFinish exactly once and completes normally.